The video cropping screen mishandles several common cases. If a video has no rotation tag, reading its info crashes, so those videos cannot be cropped at all. When the ffmpeg crop finishes with a failure, the screen still tries to save a non-existent output to the album and closes as if it had worked. When the run errors out, the loading dialog stays up and the user gets no feedback. Cropping should work for untagged videos, and a failed crop should leave the screen open with a clear message.

Right now fetchVideoInfo passes whatever extractMetadata returns for "rotate" straight into Integer.valueOf. A video that carries no rotation tag probably comes back as null there, and parsing it throws before initBounds is reached. A missing tag really means the video is not rotated, so I map null to 0. Width and height still have to parse; I am not changing those. The FFmpegMediaMetadataRetriever is also never released, so I release it once the three values are read and before calling initBounds.

In the crop callback, the completion path dismisses the dialog and then calls VtbFileUtil.saveVideoToAlbum on outPath and closes, whatever resultCode is. On a non-zero code there is no usable file. So after the dismiss I check resultCode != 0, show a short toast ("裁剪失败,请重试") and return, which keeps the screen open so the user can try again. I check the code rather than whether the file exists, because a partly written output could still exist. The onError override is empty, so the dialog hangs. It should dismiss the dialog and show the same toast. This matches what the trim and record screens do on failure.

A test should check three things. Cropping a video with no rotate tag reaches initBounds with rotation 0. A non-zero resultCode does not save to the album and does not finish the activity. onError dismisses the dialog. I still need to confirm that onError is called on the main thread before it touches the dialog and the toast.